The library model classes give defaults to `sections`, `groups` and `entries`, and `SectionSource` carries an optional `name` that is probably never used. Because of these defaults, code can build a section or group with no contents just by leaving an argument out, and the mistake goes unnoticed. Every field should be passed explicitly, and `SectionSource` should hold only its `id`.

Today `SectionedLibrary.sections`, `LibrarySection.groups` and `LibraryGroup.entries` all default to `emptyList()`. `SectionSource` has an `id` plus a nullable `name` that defaults to null. The comment on `SectionSource` calls it only "its id", and a group's `id` is the source's id, so `name` probably carries nothing. These defaults let a caller forget the groups of a section or the entries of a group and still compile. The result is quietly empty data. I drop the defaults so the compiler forces every construction site to say what it means, and I remove `name` entirely instead of just dropping its default, since it has no role.

Every call site that leans on a default or passes `name` still needs a look. Each one has to pass an explicit list, `emptyList()` if it really means empty, and stop passing `name`. Deserialization or reflection-based construction that relied on defaults needs checking too. `allGroups()` and `key()` keep their current behaviour. A test should build a library with explicit sections, groups and entries and check that `allGroups()` returns the groups in section order.